The update flow in UpdateManager calls its dialogs through a generic `DialogManager`. That name says nothing about what the dialogs are for. It is easy to confuse with other dialog helpers in the project, which are being given clearer names in the same pass. The update confirm and progress dialogs should be reached through a helper whose name says it serves app updates. Behaviour must stay exactly as it is.

UpdateManager relies on the `DialogManager.INSTANCE` singleton in a few places. When the download finishes, it dismisses the update dialog, clears `downloadDialog`, and dismisses the confirm dialog before cancelling notification 1. On WiFi with `isUpdate` false, it takes the progress dialog from `getUpdateDialog()`. When the server is reachable off WiFi and `isUpdate` is false, it calls `showConfirmDialog(versionInfo, listener)`, and the listener dismisses the confirm dialog, grabs the update dialog and starts the download. All of these are update-specific. The same pass gives clearer names to other call sites in the project, so an image-loader chain now reads `with/load/placeholder/into`, and I'm renaming this helper the same way, to `UpdateDialogManager`.

I'm choosing a straight rename, not a wrapper or alias. A wrapper would keep the vague name alive. The method names `getUpdateDialog`, `showConfirmDialog`, `dismissUpdateDialog` and `dismissConfirmDialog` already describe themselves, so they stay. The singleton class itself, its declaration and any other callers have to be renamed in the same step, and I still need to grep for remaining `DialogManager` references. A test, or a manual run, should confirm that the forced-update path still shows the confirm dialog, and that tapping it swaps to the progress dialog and starts the download. It should also confirm that on completion both dialogs are dismissed and the notification is cleared.